The view holders and activities still cast every findViewById result, e.g. (TextView) view.findViewById(...). With the generic findViewById in current support libraries these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner and lint stays quiet, without changing behavior.

In CategoryAdapter's MyViewHolder, each field (cat_nameTV, item_countTV, categotyIV, mainRL) is assigned from an explicit cast on view.findViewById. Because findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern shows up in VideoAdapter's holder and in DetailActivity's toolbar, title, AdView and RecyclerView lookups. I'll drop the casts everywhere rather than suppressing the lint warning, since suppression would leave the clutter in place. While in VideoAdapter I'll also remove the pointless "" + concatenation around String.valueOf in the like log call.

Type checking doesn't change. Inference still targets the declared field types, like CircularTextView and LinearLayout, and a wrong layout type still fails at runtime just as the cast did. This probably depends on the project compiling against an SDK or support version where findViewById is generic, which is worth confirming. No new test logic is needed beyond a build and a quick check that the list screens still bind.